On the product detail screen, three things go wrong. For a product that has variants, the add-to-cart and buy buttons send the product straight to the cart without letting the user choose a variant. They should open the variant picker instead. When a user grants storage permission while saving an image from the preview, the app starts a product share instead of saving the image. Shared product links also carry a truncated app name. Each of these breaks a normal shopping or sharing flow.

Both purchase buttons in Detail_Barang, probably the cart button and the buy-now button, have the same click handler. After GueUtils.onStatusAkunCheck passes, each one builds a request to transaksi/cart.php using only the product. Neither looks at list_varian, so a product with variants goes to the server with no variant. That is probably why the cart line has no usable id_varian. The fix is a guard at the top of both handlers. When list_varian is non-null and non-empty, the handler opens ItemMultiBuy with the activity, id_barang, the title from judul_detail and the variant list, then returns. Products without variants keep the current request path unchanged. I'm not disabling the buttons because the multi-buy dialog already handles variant selection.

onRequestPermissionsResult treats requestCode 1 as the share permission and always calls shareProduk. The preview's save through GueUtils.cekPermission reuses code 1, so granting that permission starts a share. Splitting the codes would mean touching GueUtils and its other callers. Instead I tell the two requests apart locally: the save asks for two permissions and the share asks for one. When permissions.length is greater than 1, I call GueUtils.cekPermission(this, url) again so the save goes ahead. I still need to confirm that url here is the field holding the previewed image, because shareProduk has a local variable with the same name. The denied branch keeps its warning toast.

In shareProduk, package_name is getPackageName().substring(4). The test package is co.talvirel, which suggests the application id is too. For that id, substring(4) cuts the first letter of the name and substring(3) gives the whole name after "co.". Tests should check three things. A variant product opens the dialog and adds no cart line before a choice is made. A product without variants still adds its line. The share link contains the full name.